The ball animation helper in this class is hard to read. Parameters use snake_case (`resource_id`, `screen_portion`) while the rest of the Java code uses camelCase. Locals have cryptic names like `tX`, `tY` and `tD`. The API-level check is a bare number. The size calculations carry casts that add nothing. I'd like the names and constants to say what they mean and the expressions to lose the noise, so the sizing, jitter and version-gating logic can be understood at a glance. Ball size, placement, timing and version gating must behave exactly as they do now.

Today `createBall` sizes its ImageView to `visibleHeight * screen_portion / 100`, truncated to an int. The comment gives the example of 1000 px and 3.0 producing a 30 px square. `moveBall` computes a jittered duration `tD`, then the same width and height. That is the input duration plus or minus `duration / 100` chosen at random, so durations under 100 get no jitter. It animates the view on the UI thread, gated on `Build.VERSION.SDK_INT >= 14`, and then sleeps the calling thread for `tD`. The burst runnable picks `tX` and `tY` as random percentages from 0 to 99 and jumps a transparent anchor there with a zero duration.

Nothing here is functionally broken. The problem is legibility. `tD` hides the fact that it is the jittered value, which matters because the same value drives both the animation and the blocking sleep. `tX` and `tY` are target coordinates and should say so. The snake_case parameters stand out from the camelCase used everywhere else. The literal `14` forces a reader to remember which release that is.

I rename the parameters to `resourceId` and `screenPortion`. The locals become `targetX`, `targetY` and `jitteredDuration`. The version check uses `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, which is the constant for 14, so the gate is unchanged. I also drop the `(double)` cast on `visibleHeight` in all four size expressions, along with the extra parentheses. Because `screenPortion` is already a double, the multiplication promotes to double anyway. The outer `(int)` cast still truncates the final result, so sizes are identical.

I considered going further, for example pulling the repeated size expression into a helper or merging `width` and `height`, since they are always equal. I'm not doing that here: the aim is a rename-and-tidy pass with no structural change. The public method names and their parameter order stay the same, so callers only see different parameter names, which Java callers don't depend on.

The same tidy-up belongs in the neighbouring dialogs. `MusicDialog` should compare against `Build.VERSION_CODES.M` instead of 23 in its overlay-permission checks. `SettingsDialog` should rename `bmode`, the `b` parameter of `onCheckedChanged` and the `layout` local, and fix the stray space in `Intent. FLAG_ACTIVITY_NEW_TASK`. Any remaining bare SDK numbers elsewhere probably deserve the same treatment and still need a look. To confirm nothing shifted, I'd pin down three things in a test. First, `createBall` with a 1000 px visible height and 3.0 yields a 30 px square. Second, the jittered duration for 1000 is one of 990, 1000 or 1010, and a duration under 100 stays exact. Third, the animated x and y for a given percentage still centre the view, for example 525 for x=50, width 1080 and size 30.